The close handler in HelpDialog still refers to the scan screen by its old class name and calls the opaque fragment method V0() to get the activity for the app-open ad. The host fragment is now called MainFragment, so this dialog has to follow it. It should also use a readable way to get the host activity, so the close path keeps working and can be understood.

When the dialog closes, the handler casts the listener to HelpDialogCallback and its host to HomeScanFragment. If the host has a captureHandler, it calls restart() on it. Then it asks AdsManager for the "I_CloseTips" app-open ad, passing homeScanFragment.V0(). The scan fragment type is now MainFragment, and other callers such as EnterBarcodeDialog and ActivityActionHandler are moving to that name too. The import and the cast have to follow it, or this file won't compile.

V0() is an unclear name. It is used wherever the host activity is needed, so requireActivity() is the readable equivalent, and I'll use it the way the sibling files do. The cast still throws if the host is anything other than MainFragment, and the comment should say MainFragment. The order stays the same: the restart still runs before the ad is requested. I'll keep the local variable name so the change stays small. A test should check that closing the dialog restarts the capture handler and then requests the ad with the fragment's activity and the "I_CloseTips" placement.